In the keyboard pan handler, the elevate getters have their names crossed. getElevateUp returns the backward action bound to "downP", and getElevateDown returns the forward action bound to "upP". The same crossing is in the navigation, parallel-plan keyboard and mouse-wheel handlers. Anyone who overrides or calls these getters gets the opposite direction to the one the name says. Each getter should return the action its name describes.

Right now getElevateUp in this handler fills the elevateDown field with a KeyBackwardAction bound to "downP", and getElevateDown fills elevateUp with a KeyForwardAction bound to "upP". The Javadoc openly says the names are crossed. The fields and the key bindings are already consistent with each other; only the method names disagree. So I rename the methods and leave the actions and bindings alone. getElevateDown will return the KeyBackwardAction, and getElevateUp will return the KeyForwardAction. Swapping the bodies would work too, but it would move the lazy creation code around for no gain. The comment then just describes which action each getter builds.

Because the return types swap along with the names, any subclass or caller that relies on the old names or types will break or change meaning. Those need a check across the project. The sibling handlers (navigation, parallel-plan, mouse-wheel) get the same rename so the convention is uniform. In setMoveSpeed I swap the two calls, keeping getElevateUp first and getElevateDown second. Since each getter lazily binds on first use, the order of registration stays up then down. A test should assert that getElevateUp returns a KeyForwardAction bound to "upP", that getElevateDown returns a KeyBackwardAction bound to "downP", and that both receive the clamped speed.